Several editor tests touch Swing components and assert results from the JUnit thread. Some do this directly, and others do it through a Runnable-only helper that cannot run steps that throw checked exceptions. HypertextPaneTest keeps its own copy of a helper that can. I want one shared way to run test steps on the event thread, as the program does, with any assertion failure or exception reaching JUnit.

In EditorTest, `edt` takes a Runnable and passes it to `SwingUtilities.invokeAndWait`. A Runnable cannot throw checked exceptions, so steps that call `ask` (which throws Exception) cannot be written inline. When a step throws, invokeAndWait wraps the failure in an InvocationTargetException, so the original AssertionError is hidden behind a wrapper. HypertextPaneTest works around this with its own static `edt` that takes JUnit's `Executable` and rethrows as Throwable. GraphEditorTest and NodeGraphviewTest run their asserts and mouse events off the event thread entirely.

I am making EditorTest's `edt` the shared helper. It will take an `Executable`, catch the throwable inside the event-thread call, and rethrow it afterwards. The signature declares Exception rather than Throwable, so callers can keep `throws Exception`. An Error such as AssertionFailedError is rethrown as an Error, and anything else is cast to Exception. Because `Executable.execute` is declared to throw Throwable, a checked Throwable that is neither an Error nor an Exception would fail the cast. No test throws one, so the cast is acceptable.

After that, HypertextPaneTest drops its copy and calls `EditorTest.edt`. NodeGraphviewTest wraps its body in it, and GraphEditorTest wraps its asserts in it. The `view` method in NodeGraphviewTest no longer needs its inner invokeAndWait, because it already runs on the event thread. The proof is that a failing assertion inside `edt` shows up in JUnit as the assertion failure itself, not as a wrapper exception.